The Glide image loader is cluttered with redundant casts. The placeholder branch casts the result of `placeholder(...)` back to `BaseRequestOptions`, and the disk cache strategy switch casts `requestOptions` to `RequestOptions` in every branch before calling `diskCacheStrategy`. These casts hide the real types, make the code harder to read, and would fail at runtime if the options object were ever another subclass. The loader should behave exactly as it does now, with none of these casts.

Right now the placeholder branch calls `commonOptions.placeholder(...)` with the drawable from `DrawableUtils.getDrawable(ctx, placeholder.getResId())`, guarded by the `-1` "no placeholder" check, and casts the result to `BaseRequestOptions`. The disk cache switch maps each of ALL, NONE, RESOURCE, DATA and AUTOMATIC to the matching `DiskCacheStrategy` by first casting `requestOptions` to `RequestOptions`. In Glide, `placeholder` and `diskCacheStrategy` are probably declared on the generic base options type and return the self type. If so, the casts only add noise, and the `RequestOptions` downcast is a hidden assumption that would fail if a different subclass ever reached this code.

I'll drop the casts and call the methods straight on the variables. For that to compile, the declared types of `commonOptions`, `requestOptions` and `strategy`, and of any helper signatures that pass them around, probably need to be the generic base options type with a self-type parameter, or something compatible with what these methods return. I still need to check those declarations and make matching edits in other places where the options objects are created or returned. The switch logic itself stays the same, including the unknown-value branch that throws `NoWhenBranchMatchedException`. A test should pin down that each cache enum value still yields the matching `DiskCacheStrategy` on the built options, and that a placeholder is applied only when its resource id is not `-1`.